In DataGate, some parameter names are misleading. zan2 likes a reply, not a comment, yet its argument is called commentId. The cached-news fetch handler still uses meaningless names like i, bytes and throwable. Rename them so readers can tell what each value is, with no change in behaviour.

zan2 builds ZAN_RECOMMENT_URL with a query key of reCommentId, but the Java parameter is named commentId. That invites callers to pass the top-level comment's id instead of the reply's. The anonymous AsyncHttpResponseHandler inside the network branch near getNewsesPage overrides onSuccess and onFailure with parameters named i, bytes and throwable. Those names say nothing about the HTTP status, the body or the error. I'm renaming the zan2 argument to reCommentId to match the query key. In the handler I'm using statusCode, responseBody and error, and updating the DiskCache.save and callBack.OnSuccess uses of the body to match.

This is purely a rename. Java binds arguments by position, so zan2's callers need no edits. The overrides keep the same types and order, so they still override the library methods. The URL string, the cache save, and the fallback call to getNewsesPage(url, false, callBack) on failure all stay as they are. There is no new behaviour to test. A successful build, plus a quick check that liking a reply and loading news still work, is enough.